The real-time log upload path in LogManagerImpl loses or mishandles logs in several ways. When writing the log file fails, or copying it to the post file fails, the temporary post file stays on disk. The pending entry is only dropped after a successful copy, so a failed copy leaves it queued. Every post file for a log type has the same name, so overlapping uploads can collide. The timer task stops its whole pass when it hits one null model. Uploads should be robust, leave no stray temp files, and still process every pending type.

In uploadLog the code writes the built content into logFile and then copies logFile to logPostFile. On an IOException it simply returns, and on a failed copyLogFile it logs and returns. In both cases the post file created beforehand stays on disk. The pending entry, removed via it.remove() or pendingLogs.remove(model.type), is only cleared after a successful copy. createLogPostFile names the file model.type + ".tmp", so two uploads of the same type in flight target one file, and a later copy can overwrite a file that an NrtLogUploadTask on logHandler is still reading.

My plan is to call deleteLogPostFile(logPostFile) on both failure paths, and to move the pending removal ahead of the copy so the entry is consumed once its content has gone into logFile. I'll make the post file name unique by adding System.currentTimeMillis() between the type and ".tmp". That fits better than trying to serialize uploads per type. Two calls within the same millisecond could still collide, which I accept. Any code that looks up post files by the exact old name needs checking, and so does deleteLogPostFile's handling of null. In the timer loop, a null model should `continue` after it.remove() instead of `return`, so the remaining keys still get processed. I'm also making `instance` volatile so the double-checked singleton under instanceLock publishes safely.

Tests should pin down four things. No .tmp file remains after a forced write or copy failure. A pending entry is gone after the copy step. Two uploads of one type get distinct post files. A timer pass with a null model in the middle still handles the keys after it.